In the intro slider, a page that gets swiped more than one page width to the left becomes invisible. When the user swipes back to it, it stays blank instead of reappearing. Pages that return into view should be visible again, so that onboarding can be navigated in both directions.

The page transformer hides a page with alpha 0 once its position falls below -1. In the branch for positions from -1 to 1 it only sets translationX on the image and the title to create the parallax effect. Nothing ever sets alpha back on the page view. ViewPager reuses these views, so a page that was pushed left past -1 keeps alpha 0 when it slides back into range. The user then sees an empty page.

The simplest fix is to set the alpha back to 1 at the start of the visible branch, next to the existing comment. I am not trying to fade the page with position: the current effect is pure translation, so full opacity is what the page already shows when it has never been hidden. I still need to check the branch for position greater than 1. It might not hide the page at all, or it might need the same treatment. A test should swipe forward two pages, then back, and assert that the first page's alpha is 1.